The IM contact-list model still parses its JSON through JsonUtils2 instead of the project's main JsonUtils helper. The same thing happens in the sibling message-list models. Two helpers with the same API make it unclear which one is canonical. They also keep a second code path alive and stop us from consolidating. I want this model, and the related list models, to read their fields only through JsonUtils. Parsing behaviour should not change: same keys, same defaults, same order of list items, and the list is still non-null when the input is not valid JSON.

TXIMessageContactListModel's modelWithJson builds an empty list. It checks TXDataModel.isValidJson on the input and pulls the "list" array with JsonUtils2.getJsonArray. For each index it calls JsonUtils2.getJsonObjectAt and hands the element to DataItem.modelWithJson. DataItem in turn reads userId as a long defaulting to 0L, avatarUrl, name, initial and userTypeString as strings defaulting to empty, and userType and userRole as ints defaulting to 0. All of that goes through JsonUtils2, so the class depends on that helper only for these static getters.

The simplest fix is to switch the import to unnamed.JsonUtils and call the same method names with the same arguments. I'm not wrapping one helper in the other or adding an adapter, because the call shapes already match exactly. I still need to confirm that JsonUtils exposes getJsonArray, getJsonObjectAt, getLong, getString and getInt with the same signatures and default handling. That matters most for getJsonObjectAt, whose result is assigned to a JsonElement here but to a JsonObject in the TXC models. I also need to check how JsonUtils treats a missing key, a JSON null, or a value of the wrong type. If it differs from JsonUtils2 there, the defaults could silently change. TXIMStaffMsgListModel, TXCMessageContactListModel and TXCOneStaffMsgListModel need the same swap, including the getBoolean calls for hasMore in TXIMStaffMsgListModel and TXCOneStaffMsgListModel. Any other remaining JsonUtils2 users should probably move too before that class can be dropped.

A test should pin down the parsing contract. A full object should yield every field. An object with no keys should yield 0 and empty strings. Non-valid JSON should yield an empty, non-null list. A "list" array should produce one DataItem per slot, in array order.